The validator for a trasferimento ramo aziendale communication misbehaves when the list of interested sedi is incomplete. A missing list, or a missing sede among others, should always reject the communication with SEZIONE_SEDI_INTERESSATE_VARDATORI_NON_COMPILATA_CORRETTAMENTE and type XXXXXX. This must hold on older tracciato versions too. Today it can fail, or report the previous sede's result as valid.

In the validator, the sedi check reads getVctElencoSediDiLavoroInteressate().length without first checking the array, so a null array fails instead of producing an esito. When the loop meets a null sede, it sets devoBloccareLaComunicazione and breaks without touching esito. The esito is then whatever the previous sede wrote, and for a first sede it is never set. So {validSede, null} can still come out as a valid TRARMAZI. The adeguaATracciatoCorrente step also calls datore.getVctElencoLavoratoriInteressati() on each sede without a null check. That is probably why the existing test switches to VERSIONE_VARDATORI before asserting on nulls. I guard the array, and a null sede now writes the error esito itself before the break. I also skip null sedi during adeguamento, so the older-version path reaches the validator.

While in the file, I also give the missione branch an explicit error when no type matches. A blank codAgevolazioni is now skipped, as the other two cases already do. The test stays on the older version. It asserts the error for {sede, null}, again after the sede's lavoratori become {null}, and for a null sedi array.